The tooltip popup is sometimes placed wrongly vertically. Near the top of the screen it can overlap the anchor or end up partly off-screen, because its height is not known when its position is worked out. The tooltip should sit just above the anchor, and be clamped to the top edge only when it would not fit.

Right now y is computed as rect.top minus popupWindow.contentView.measuredHeight before the content view has been measured in this method. On the first show that height is probably still zero, so y is really just rect.top. Further down, the view is measured with UNSPECIFIED specs and popupHeight is read, then popupHeight is subtracted from y again. The top clamp checks y < 0, which tests the anchor top rather than the popup's own top edge. The height ends up subtracted twice once a measurement exists, and the clamp misses popups that overflow upward.

I want to measure the content view up front so its size is known while positioning, keep y as the anchor's top, and subtract popupHeight only once. The clamp should then test y - popupHeight < 0. The later measure call becomes redundant, but it does no harm. A test should check that the popup's bottom lines up with rect.top when there is room, and that yPos is 0 when the anchor sits closer to the top than the popup's height.